The analogue dial clock has drifted out of step with the shared clock code. It still reads its date switch and text style through member names that the shared clock element no longer uses. It also resolves the day/date font differently from the text clocks. Dials need to build and behave against the current shared element. Turning the date on or off should work the same way as on other clocks. The day and date text on a dial should find a font the same way a text clock does: from the clock's own folder, then the bundled fonts, then a system family.

Right now `ClockDial` gates its date and day background bitmaps on `showDayDate`. It styles the day/date text from a `textStyle` object, using `font`, `textSize`, `letterSpacing` and `color`, and it loads the typeface through `TypefaceLoader.load`. For every hand shadow and date shadow it sets `gaussian.image` before calling `setRadius` and `blur`. The shared `ClockElement` base now carries `showDate`, which defaults to true, and a `defaults` field of type `TextStyle`. It shows neither `showDayDate` nor `textStyle`, so the dial is probably referring to names that no longer exist.

The fix is to point the dial at the base class's members instead of keeping parallel fields. Both date-background blocks in the loading code should key off `showDate`. The paint setup in the date text drawing should take `defaults.fontFamily`, `defaults.textSize`, `defaults.letterSpacing` and `defaults.color`. I could add a `showDayDate` alias or keep a local `textStyle` in the dial, but that splits one setting into two places. A dial's JSON would then behave differently from a text clock's.

For the font, I'll call `ClockDrawUtils.loadTypeface(context, relativePath, defaults.fontFamily)` rather than the old loader. That helper already exists for the text layouts. It checks for a file of that name in the clock's folder, then tries `fonts/<name>` in assets with `.ttf` or `.otf` appended, then falls back to `Typeface.create(name, NORMAL)`. It caches results under `path + "/" + name`. Using it means a dial and a text clock from the same folder resolve the same font name to the same typeface. Whether `TypefaceLoader` has any other callers still needs a look before deciding its fate.

The blur input field on `GaussianBlur` appears to be `bitmap` now rather than `image`. That class isn't among what I'm editing, so I need to confirm the name there. All five blur sites in the dial need the rename: hour, minute and second hand shadows, plus the date and day background shadows. Nothing else in those blocks changes. The scale to 512 for hands and 256 for date shadows, the radius from `shadowSettings.blurRadius`, and the fixed 512x512 draw canvases all stay as they are.

Some edge cases follow from the new behaviour. An empty or null `defaults.fontFamily` returns `Typeface.DEFAULT` instead of erroring. An unparseable `defaults.color` still lands on the white fallback through the existing try/catch. Because `showDate` defaults to true, a dial with a non-empty `dateBackgroundName` or `dayBackgroundName` will now load those backgrounds unless its config turns the date off. That is worth checking against how the old field defaulted. The second-hand condition and its comment about `secondHandName` being non-null are unrelated and stay as they are.

A test should pin down several behaviours. With `showDate` false, no date or day background bitmaps, draw bitmaps or shadow bitmaps are created. With it true and backgrounds named, the draw bitmaps are 512x512. A font file placed in the dial's folder is the typeface used for the date text, and a second lookup returns the cached instance. With shadows enabled, each hand gets a non-null blurred shadow. A second-hand shadow appears only when a second-hand bitmap was loaded.